The date-formatting code in the template settings screen, the date picker listener and the template settings adapter uses leftover local names such as parser2, date1, originalFormat and expireDate. These names are misleading or meaningless. Rename them clearly and consistently across the three places, without changing behaviour.

All three places do the same job. They build a "dd-MM-yyyy" string from the picked day, month and year and parse it into a Date. Then they format that Date with a user-supplied pattern, and on ParseException or IllegalArgumentException they fall back to the raw dashed text. The logic is fine, but the names work against the reader. In the edit activity the parser is called parser2 even though there is no first parser nearby. In the listener and the adapter the Date is date1. The listener calls its output pattern originalFormat, which is the opposite of what it is. The adapter stores the formatted text in expireDate, although nothing here is about expiry.

I am only renaming, in all three places, to parser, date, outputFormat and formattedDate. I am not extracting a shared helper for the repeated parse-and-format block. That would be cleaner, but it goes beyond a rename. The catch clauses, fallbacks and format strings stay exactly as they are. Each new name is a local inside its try block, so I only need to check that it doesn't shadow anything in the enclosing lambdas or methods. No test should change. Existing behaviour, including the fallback on an invalid pattern, should still hold.